The network worker threads store their MainCanvas reference in a field named `state`. In code that also deals with saveState, loadState and switchState, that name is misleading. Readers should be able to tell at a glance that the field holds the canvas, with no change in behaviour.

NewsThread keeps its MainCanvas in a private final field called `state`. It passes that field to the static helpers setReply and getReply, fetches the news, parses the JSON and sets tickerText. The name suggests a state value. That is confusing next to MainCanvas.saveState, loadState, loginReturnState and switchState, all of which mean something different. I am renaming the field and the constructor parameter to `canvas`. I am not adding an accessor or a new type. A plain rename keeps the change purely mechanical.

LoginThread and RegisterThread follow the same pattern, including their calls to canvas.switchState(10) and LoginThread's use of leftButtonImage. I am renaming those too so the three threads stay consistent. Nothing about control flow changes, including when clearWaitFlag runs or the error-code branches. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name remains.